Generated numbers come out wrong in two ways. The year prefix on self-increment numbers can show the following year during the last days of December. The sequence part of pay numbers and capital plan numbers gets trailing zeros, so counter 12 appears as "12000" instead of "00012". These numbers should carry the calendar year and read as properly zero-filled, sortable sequences.

In `getSelfIncrementNumber`, the prefix is formatted with "YYYY". That is the week-based year, not the calendar year. Around New Year, a date such as 30 or 31 December can fall in week 1 of the next year, so the prefix jumps ahead a year. Switching the pattern to "yyyy" fixes this. I will also reword the comment so it says what the pattern now means.

In `getPayNo` and the plan-number method, the counter from `getKey` goes through `CommonUtil.padRight`, which, as the name suggests, adds zeros after the digits. That turns small counters into large-looking values and can probably make two different counters print the same string. What I want is left zero-fill to the fixed widths already used, 5 for pay numbers and 4 for plan numbers. I will use `StringUtils.leftPad` and need to check that the right `StringUtils` import is present. `getSelfIncrementNumber` also pads on the right, and that probably deserves its own look. I am keeping this change to the pay and plan numbers.

Tests should check that counter 12 gives "-00012" for pay numbers and "-0012" for plan numbers. A value already at full width should come back unchanged. The year prefix should stay on the calendar year for a late-December date, which probably means controlling `DateHelper.now()` in the test.